On the personal centre screen, the row of points balances sometimes shows the "更多" (more) icon in place of a real balance. The fourth item is meant to be the "more" entry. When the list recycles the view used for that item and reuses it for one of the first three, the amount and logo stay hidden and the more icon stays visible. The user then sees a wrong or missing balance. Every points row should show its own amount and logo, whatever position its view was last bound to, and a test should keep this from coming back.

In IntegralAdapter.onBindViewHolder, position 3 is handled as a special case. It sets tv_rv_integral and iv_rv_integral to GONE, fills fv_rv_integral with R.string.iv_more, and sets the type text to "更多". The other positions only set the amount text (shortened with "w" above 99999), the name and the logo. They never reset the visibility of those three views. A holder that was last bound at position 3 therefore keeps its hidden amount and logo, and probably keeps the visible more icon, when it is rebound to position 0, 1 or 2. RecyclerView hands out recycled holders freely, so the bug shows up depending on scrolling and layout order.

The fix goes in the else branch. It sets tv_rv_integral and iv_rv_integral back to VISIBLE and fv_rv_integral to GONE before the normal content is written. I considered giving the "more" item its own view type through getItemViewType so holders could never be shared. That needs a larger restructure, and the adapter currently treats every item the same apart from that one check, so resetting state on every bind is the smaller change and matches how recycling is meant to work. I also reword the comment above the branch so it says the other positions restore these views.

Other fields that position 3 writes, such as the type text, are overwritten by the normal branch if it sets them, which probably holds for the name. Still, the text on fv_rv_integral stays behind. That does no harm once the view is GONE.

The test goes in PersonalCenterTest. It builds four CreditBean entries with amounts 10 to 13, empty logos and named credits. It creates one holder with a FrameLayout parent inside a MainActivity, binds it at position 3 and then at position 0. It then checks that tv_rv_integral reads "10", that the amount and logo are VISIBLE, and that fv_rv_integral is GONE. Binding the same holder twice models recycling directly, without depending on RecyclerView's layout timing. The adapter is used as a raw RecyclerView.Adapter so that createViewHolder and bindViewHolder can be called without generics friction, and the unchecked and rawtypes warnings are suppressed.